The parallelogram formula code treats the terms it reads from its term table as if they were numeric values. What comes back for a parameter such as Area, Gamma, a side, a diagonal, a height or the Perimeter is a symbol slot that drives how a formula's left-hand side is rendered. It is not a number. Now that the term table hands out its own kind of term object, this class no longer lines up with it. Every parallelogram step (area, angles, diagonals, sides, heights, perimeter) should keep rendering its left-hand symbol and squared or difference text exactly as before.

Throughout the parallelogram class, each formula method starts by fetching the term for the parameter being solved. It does this through termAt, or terms.getTerm in solveGamma. The result goes into a local declared as Numeric, and then it is either handed to ExpressionBuilder.load to print the left-hand side, or put into a fresh TermTable with putTerm(0, …) so that a PolynomialFormatter can build text from it. solveGamma uses buildDifferenceWith against 180 and solveFor uses squareText. These locals are never used in arithmetic. The actual values arrive as separate Numeric arguments, such as diag1, diag2, gamma, a, b and angle.

The term table's accessors now hand back a dedicated term type, TermState, instead of a Numeric. Once that holds, every one of these Numeric locals is a type mismatch. The old declarations also told a misleading story, because they suggested the symbol slot was a value that could be computed with. The parallel work elsewhere points the same way: solvers are being adjusted to read terms from a separate cells table rather than mixing the two. So what I need here is for the declared types to follow the accessor's real return type.

I'm retyping each affected local to TermState and importing app.TermState. I prefer this to casting back to Numeric or wrapping the term in some numeric adapter. A cast would keep the confusion going and could fail at runtime. The consumers, ExpressionBuilder.load and TermTable.putTerm, probably already take the term type after the accompanying changes, so the narrow local change is enough. The Numeric method parameters keep their type. They really are values, and they are still passed into the expression arithmetic.

The spots I have to catch are solveGamma and solveFor, which go through the temporary TermTable, and all the builder-based methods. Those are the angle-from-supplement formula, areaFromDiagonals, the area-from-side-and-height formula, areaFromTwoSidesAndAngle, areaFromSideDifference, the two diagonal formulas, the sine-of-gamma formula, the side-from-area formula, perimeterFromSides, the height formula and the two side formulas. The sin γ case needs care. The sine token is added before the Gamma term is loaded, and that ordering must stay so the left side still reads sin γ. The helper calls such as addTokenGroupedWithPolicy take parameter ordinals rather than fetched terms, so they shouldn't need any change. Other shape classes that derive from ExpressionFormatter probably have the same Numeric-typed locals and still need a look.

This change has no intended behaviour change at all. The same term object flows to the same consumers in the same order. The one thing to confirm is that PolynomialFormatter, built over a TermTable filled through putTerm with a TermState, still produces identical output from buildDifferenceWith(new Rational(180L), null) and from squareText. If putTerm has a Numeric overload left over somewhere, I also want to be sure the TermState variant is the one that gets picked.

For tests, I'd pin the rendered output of each public formula method on a parallelogram with known inputs. The left-hand symbol (P, γ, the diagonal or side symbol, the perimeter symbol) should appear followed by " = " and the expected body. I'd also include the sin γ ordering, and compare the string arrays from solveGamma and solveFor(parameter) against their current values for a few parameters. Those checks would show that the retyping altered nothing visible.